Today a BMP header can only be filled by reading an existing file. Nothing lets us start a header for a brand-new image, so the library cannot export a raster image as a BMP. The header also ignores the resolution, color count and important-color fields of the information header, and a writer needs all of them. I want to create a BMP image of a given size, bit depth, palette, compression and resolution in dots per inch, then save it as a valid file. The defaults should be sensible, and unsupported compression and bit-depth pairs should be detectable.

BmpHeader today has only a no-argument constructor and a copy constructor, plus getters for width, height, bitCount and compression. Presumably it is only ever filled while parsing. There is no way to set the dimensions or depth, and it carries nothing for the horizontal and vertical resolution, the number of color-table entries or the important-color count. A writer that emits the 40-byte information header needs every one of those values. So the header has to grow those four fields and get setters, and the copy constructor must copy them too. Otherwise a copied header would silently lose its resolution and palette size.

For new files I'm adding a constructor that takes compression and bits per pixel, plus an initialize method that sets the defaults. The defaults are a 40-byte info header with no extra header, a data offset of 14 + 40, and 3780 pixels per meter, which is about 96 dpi. For 8 bits or fewer, colorsUsed is set to 1 << bitCount and importantColors to the same value, otherwise both are 0. I keep the defaults in a separate method rather than in the constructor. That way the parsing path, which uses the empty constructor, is left untouched. It also keeps the dependency on bitCount explicit: initialize must run after the bit depth is known.

The data offset default ignores the color table. The writer has to take the maximum of the header's offset and 14 + 40 plus four bytes per table entry, and it must overwrite colorsUsed from the palette actually supplied. The BmpImage constructor converts dpi to pixels per meter with UnitConverter and rounds the result. A negative height would mean top-down rows, so callers creating images should probably pass positive heights. The setter does not enforce this.

I also want a guard for which compressions the writer can produce: RGB at any depth, RLE8 only at 8 bits, and RLE4 only at 4 bits. isCompressionSupported expresses exactly that, so the export path can refuse bad pairs before writing. Tests should check several things. After initialize, the defaults come out as listed above, and colorsUsed is 256 for 8 bits and 0 for 24. Copying a header keeps the new fields. isCompressionSupported is true for (0, 24), (1, 8) and (2, 4), and false for (1, 4) and (2, 8). Finally, a round trip should work: write a small image through BitmapWriter, read it back, and get the same size, resolution and pixels.